The main-hand attribute modifiers on the god-mode item pass their amounts through redundant explicit casts to double, applied to what are already numeric literals. This is noise that makes the modifier lines harder to read. They should read cleanly with the same values and behaviour.

In func_111205_h, for the main hand, the builder first takes everything the superclass returns. It then adds two ADDITION modifiers: 127998 on Attributes.field_233823_f_ and 1.199999999999999 on Attributes.field_233825_h_. Both amounts are wrapped in "(double)". The decimal is already a double, so its cast does nothing. The integer literal 127998 widens to double on its own, exactly, because the AttributeModifier constructor takes a double amount. The casts only make it look as if a conversion matters here.

I drop the casts and leave the literals, UUID fields, names and operations as they are. I keep 1.199999999999999 unchanged rather than rounding it, since changing it would alter the attack speed. The other slots still fall through to super.func_111205_h. A test should check that the main-hand modifiers still carry 127998.0 and 1.199999999999999 with ADDITION, stacked on top of the superclass entries. The other files that change alongside this one probably carry the same cleanup and are worth a quick look.